The tap handler that recolours the sort list is harder to read than it needs to be: it casts `bean` to `List<Sort>` when that looks redundant, and it uses a loop variable named `i` for a Sort. Tidy it so the intent reads clearly, without changing behaviour.

When an item is tapped, the handler sets `selectedIndex`, resets every entry's `color` and `bgcolor` to bg_f7, then gives the tapped entry colorPrimary and white. The loop iterates `bean as List<Sort>` with a variable called `i`, which reads like an index. A few lines later, `bean[position].color` is used without any cast, so `bean` is probably already typed as a list of Sort. Before I drop the cast, I still need to check how `bean` is declared. If it is a raw or star-projected list, the cast has to stay.

I'll rename the variable to `sort` and iterate `bean` directly. This belongs with the other renames of unclear locals in sibling fragments, such as `gn`, `opnDm` and `chosen`. Behaviour must not change: a check should confirm that after a tap only the tapped item shows the primary and white colours.